Calling the navigation-bar padding helper early in a page's onCreate stops that page from requesting window features afterwards. Pages should be able to apply the padding at any point in onCreate and still request features freely, while content stays above the navigation bar.

Today applyNavigationBarPadding looks up android.R.id.content through activity.findViewById and puts a window-insets listener on it. That listener sets the bottom padding to the navigation-bar inset and keeps the existing left, top and right padding. The lookup is not neutral. On an AppCompat-style activity, findViewById probably goes through the delegate, which builds the sub-decor as a side effect. Once that exists, a later request for a window feature is refused. So the helper's position in onCreate decides whether a page can still request features.

I'll look the view up through activity.window.decorView instead. That reaches the same id through the framework window without going through the activity's findViewById, so it avoids that side effect. The other option is to make every page call the helper only after setContentView and its feature requests. That leaves a fragile ordering rule, so I prefer fixing the helper. I'll note the reason in its doc comment.

One edge case needs a look. If AppCompat later installs its sub-decor, it may move the android.R.id.content id onto its own inner view. The listener would then sit on the outer frame. Padding that frame should still lift all content, but I want to confirm it on a page that uses the helper. The early return when no view is found stays as it is. A test should call the helper before a window feature is requested and check two things: the request does not throw, and the bottom padding matches the navigation-bar inset.